When the direct-chat screen opens without a location code, the message box is filled with the "enter message" prompt as real text. Tapping send with an otherwise untouched field then sends that prompt text as the WhatsApp message. The prompt should only guide the user, never be sent, and an untouched field should count as empty.

In ChatDirectActivity's onCreate, when the "locationId" extra is missing, the string turns into "null" and the code calls setText with R.string.enterMessage and colours it with white_hint. So the prompt is the field's actual content. Presumably the send path reads the field's text, so the empty-message check never fires and the prompt goes out as the message. I'll move it to setHint and setHintTextColor instead of special-casing the prompt string in the send check. That way the text really is empty, and the existing "Please enter message" toast handles it with no string comparison. The branch with a locationId still calls setText and should stay as it is.

In the test, the send helper always overwrites the message field, so it cannot show this case. I'll make its msg parameter nullable, with null meaning "leave the field as opened". The test then opens a fresh chat with no code, sends with null, and expects no started activity plus the "Please enter message" toast.